The test harness that drives the game in a headless emulator is not reliable enough for the new menu tests. Starting "fresh" still relies on the game's own reset instead of clearing saved data. Relaunching hangs if the previous test already ended the MIDlet. Any exception thrown by an action run inside the game is lost and shows up only as a timeout. Reading or writing a canvas field that is not static fails. Each test should begin from a truly empty save, relaunch cleanly whatever state the last test left, and report real failures.

Right now `start()` calls `resetGame` on the canvas through `inGame` when a MIDlet is running, then delegates to `restart()`. That makes a "fresh" start depend on whatever `resetGame` clears. It is not the same as a game with no saved progress, because the in-memory record store from earlier tests is still there. `restart()` always sets `state` to -1 through `inGame` and waits for the MIDlet context to disappear. If a test already quit the game, that context is gone and the display is dead, so the serial call never runs and the harness sits until "the game to run an action" times out.

I'll merge both entry points into one private `launch(boolean fresh)`. When there is no MIDlet yet it starts `Headless.main` with `--rms memory` as before. Otherwise it asks the game to quit only if `MIDletBridge.getMIDletContext(old)` is still non-null. On a fresh launch it calls `deleteStores()` on the record store manager before reopening the JAR. Deleting the stores is better than keeping `resetGame`, because that call leaves the record store in place and still needs a live MIDlet. `old` now has to be captured before the branch so the final wait can tell the new `cMIDlet` from the previous one. On the very first launch the memory store starts empty, so no delete is needed.

`inGame` runs the action in the event thread and only counts the latch down after a normal return. A failed assertion or a reflection error inside the action leaves the latch at one, and the test dies with a misleading timeout. I'll catch `RuntimeException` and `Error` separately, always count down in `finally`, and rethrow the same throwable in the test thread. Keeping them separate avoids wrapping, so `AssertionError` from `get`/`set` arrives unchanged.

`get` and `set` pass `null` as the target, so they only work for static fields. The menu tests read canvas state like `cash`, `stringTable`, `selection` and `collectedItems`, which are probably instance fields. Passing `canvas` instead is harmless for statics, because reflection ignores the target for them. I need to check that `canvas` is refreshed after each relaunch, or set calls will hit the old canvas. The Javadoc on `get` should say it now reaches canvas fields. Relaunching over a reused or half-filled canvas also exposes the save-loading code. That code ORs bytes into `cash` and `lives` without zeroing them first, so stale values would leak in. Those two should be cleared before they are rebuilt.

Tests should pin down several things. `start()` after a save yields the "play" menu text meant for no saved game. `start()` works after a test has already ended the MIDlet. `restart()` keeps the record store. An exception thrown inside `inGame` reaches the test as itself and not as a timeout. `Phone.set("cash", …)` followed by `Phone.get("cash")` round-trips on the canvas.